When an SMS destination's MCCMNC changes in the database, an incremental reload still finds the destination under its old MCCMNC. Deleting a destination can also drop the MCCMNC mapping of a different row that now holds that code. Lookups by MCCMNC need to match the current rows exactly so that SMS routing stays correct.

In the incremental reload of SMSDestinationRepository, an existing DTO gets its new mccmnc set directly. The entry for the old key in smsDestinationIDByMccMnc is never cleared, so getSMSDestinationDTOByMccMnc keeps answering for the stale code. The delete path calls remove(mccmnc) with only the key. If another destination has since taken that MCCMNC, its mapping gets dropped as well. I plan to use the two-argument remove(key, value) with smsDestinationID in both places. In the reload I call it just before setMccmnc overwrites the old value. That clears the old key only while it still points at this row, so a row that has claimed the code keeps it. The singleton field should also become volatile.

SMSDialCodeRepository has the same problem with its dial-code sets, and it changes alongside. The tests should change 12004's mccmnc from 41204 to 41205 and check that 41204 returns null while 41205 resolves to 12004. A shared dial code must also survive when only one of its rows is deleted.